The view model has picked up small bits of clutter that make it harder to read. Classes like File, Uri and ImageUtil are written out with their full package names in some places and short names in others. A few local variables exist only to be used once, such as an alias for the updater, a demo profile and a handle status. The restore result is held in a one-letter variable that hides what it means. A null-safe call is written in a roundabout way. I want this tidied so it reads consistently, with no change to what the app does.

Some of this class uses short names and some uses fully qualified ones. `java.io.File` appears in the video thumbnail path, the image preview path, account deletion's media wipe, the restore temp file and the avatar file. `setAvatarPhoto` takes an `android.net.Uri` and calls `app.syretec.pip.media.ImageUtil.prepareImage`, while a nearby spot already calls `ImageUtil.videoInfo` by its short name. So ImageUtil is probably already imported. For File and Uri I still need to check the import block and add `java.io.File` and `android.net.Uri` if they are missing. I also need to make sure nothing else in the file declares a `File` or `Uri` that would clash.

A few locals add nothing. In `installUpdate`, `val u = updater` is only used to call `canInstall`, `askInstallPermission` and `download`. I'll call `updater` directly. This only behaves the same if `updater` is a stable property, such as a val or a lazy, and not a getter that builds a fresh object each time. If it were a getter, the permission check and the download could run on different instances. I need to confirm how it is declared before inlining. In `enterDemo`, the `demo` local is assigned to `profile` and never used again, so I'll assign the Profile to `profile` directly. In the handle check, `status` comes out of runCatching and goes straight into `handleStatus`. Assigning the runCatching result directly keeps the same order: the state is set once, after the lookup finishes or fails, and failures still fall back to ERROR.

In the restore flow, `val s = BackupManager.restore(...)` holds the owner uid found in the backup. I'm renaming it `backupUid` so the later check reads clearly. The check errors only when the backup uid is non-empty, a local uid is known, and the two differ. The logic stays exactly the same; only the name changes, and the comment about empty owner ids still matches.

`f.parentFile.let { it?.mkdirs() }` becomes `f.parentFile?.mkdirs()`. The two are equivalent: when parentFile is null, nothing happens in either form. For `media/me.webp` under filesDir it is never null anyway.

I'm choosing not to go further, for example by moving the repeated cache-file creation into a helper. The goal is readability without changing behaviour, and a helper would be a new abstraction spread across several call sites. The other files changing alongside this should be looked at separately. Nothing here should touch their call sites, because no public signatures change: `setAvatarPhoto` still takes the same Uri type, just spelled with its short name.

Since behaviour must stay the same, tests should pin it down as it is now. They should check that `installUpdate` with no permission sets the "Allow Pip to install updates" line and does not download. They should check that the restore step rejects a backup whose uid differs from the local one and accepts an empty one. The handle check should report ERROR when the lookup throws. Entering demo mode should set a profile with uid "demo". The project needs to compile after the import changes, which confirms the short names resolve.